After sign-in the app kicks off several background fetches, including the group classify categories and the clean-up of group data per card. Nothing reports when these finish or whether they succeeded. Both outcomes only go to the log or are dropped. Anyone waiting on the post-login work, such as a test harness or another part of the app, cannot tell when it is done or whether it failed. Each of these background jobs should report one success or failure result when it completes.

In GroupProvider, obtainGroupClassifyCategory logs an error in onError and does nothing in onNext. removeGroupErrorData loops over the user's card feed ids and fires one request per card. Each onNext replaces that card's groups via FeedGroupProvider, and each onError only logs. Neither method signals completion, so waiting on the post-login work has no completion point. The project's BackgroundTasks utility can receive per-task notifications, and other providers (increment sync, card field config, social property interest) are being wired to it in the same way. The group tasks need their own names, GET_CATEGORY and REMOVE_GROUP_ERROR_DATA, and those probably still need adding to TaskNames.

The category fetch is simple: report true from onNext and false from onError. The clean-up is harder because it fans out to N requests. I want a single report for the whole task, not one per card, so I keep a countdown of outstanding calls and an overall ok flag. The first failure sets the flag to false, and when the count reaches zero I report once with that flag. The callbacks might arrive on different threads, so I guard the decrement with a lock on the counter array. That is simpler than merging the observables, and the per-card subscribe pattern stays as it is.

There are some edge cases. With no cards, nothing would ever fire, so I report success immediately. One failing card must make the whole task report failure even if the other cards succeed. A test should check the empty-cards path, that exactly one notification arrives after all N responses, and that a single error turns the result false.